The image loader's disk cache grows without bound. A 100 MB limit is configured for it, but cached images keep piling up in the cache directory past that size and eat into the device's storage. The cache should respect the configured 100 MB, dropping the least recently used images when full. If the limited cache cannot be opened, images should still load and be cached.

In `UILApplication` the configuration builder gets a 100 MB disk cache size earlier on. It then installs `new UnlimitedDiskCache(cacheDir)` through `config.diskCache(...)`. An explicit cache object probably takes precedence over the size setting, so the limit never applies and the directory just keeps growing. I want a cache instance that carries the limit itself. `LruDiskCache` from the library's ext package takes the directory, a file name generator and a maximum size. I pass `HashCodeFileNameGenerator`, which is already imported, and `100 * 1024 * 1024` bytes, matching the size set above. Dropping the explicit cache and relying on the size setting alone would also work, but it leaves the policy implicit. Pointing the cache at `cacheDir` directly keeps it under our control.

Unlike `UnlimitedDiskCache`, the `LruDiskCache` constructor throws `IOException`, for example when the directory cannot be opened. So I wrap the call, log the failure and skip setting a cache. The builder then probably falls back to its own default cache, which uses the same configured size, and `ImageLoader.getInstance().init(config.build())` still runs. A test should fill the cache past 100 MB and check that the directory stays under the limit with the oldest entries evicted. It should also check that startup still initialises the loader when the cache directory is unusable.